The reflective lookups for the union SDK utilities and the stat SDK in the activity lifecycle teardown build their class names by splitting them across concatenated string pieces. That makes the names hard to read and hard to search for. They should be written as single, complete class-name literals.

In the teardown branch of ActivityLifecycleTracker, after CommonSdk.initialize() and ActivityHelper.clearActivity(), the code calls Class.forName on "com.mellador.unionsdk.UnionSdkUtils" and "com.mellador.stat.StatSdk". It then invokes their static release and onDestroy methods by reflection. Each name is assembled from two literals joined with a plus, broken right before the dot. The compiler folds the pieces into the same constant, so runtime behaviour is identical. The split only hurts readers: a grep or an IDE search for the full class name misses these call sites. Shrinker keep rules and any rename of those classes are easy to overlook for the same reason.

I am writing each name as one literal rather than switching to a direct class reference. The reflection probably exists so this module does not need a compile-time dependency on the union or stat SDKs, and I leave that as it is. The exceptions and the call order do not change. No other files change. No behavioural test is needed here. At most, an existing lifecycle test should still see release and onDestroy reached when those classes are present.